String lookups are currently split across two helper classes, `StringCipher` and `StringCodec`. Some call sites also use a third helper whose `decrypt` entry point is being replaced. All call sites should go through one string decryptor entry point, so that there is a single place to maintain.

PlatformWatcher's resume handling compares `activity.getLocalClassName()` against a string obtained from `StringCipher.decode` with key 46. It uses that comparison to decide whether to redirect to `ForceInterceptActivity` when `MiCommplatform.crashNotice` has type 1. Neighbouring classes such as FaultNoticeTask, NoticeEventTracker and FaultNoticeRequestListener mix `StringCipher.decode` and `StringCodec.decode`. Others, like LoginRunnable and AntiVerifyListener, already use `StringDecryptor` but call `decrypt`. I want every call site to use `StringDecryptor.decrypt2` with the same byte array and key, and to import `StringDecryptor` instead of the old helpers. A thin adapter over the old classes would keep the duplication alive, so I'm not doing that.

The main risk is behavioural. `decrypt2` must yield the same strings for these byte/key pairs that the old helpers did. Otherwise the class-name check here stops matching and the redirect loops or misfires. A test should pin the redirect: it fires only outside the intercept page and only for type 1 notices. Several files change together, and others probably still need a look for leftover imports.